The hand-written node-emission code in this screen calls `composer.materializeModifier(...)`, imported as `androidx.compose.ui.materializeModifier`. That no longer resolves the way these call sites need, so the file probably fails to build. The column and row nodes in the delete-message dialog must keep materializing their modifiers exactly as before, and the other screens that use the same pattern need the same fix.

The content class emits a Column node and then a Row node by hand. For each node it reads the composite key hash and the current composition-local map, then materializes the modifier with the extension `composer.materializeModifier(padded)` for the column and `composer.materializeModifier(rowModifier)` for the row. Direct access to that top-level extension through `androidx.compose.ui.materializeModifier` is the part that breaks. The project already routes `ComposeUiNode` through a forward alias, `ComposeUiNodeForward`, so I'll use the same approach here. I'll import `materializeModifier` from `ComposedModifierKtForward` and call it as a plain function that takes the composer as its first argument.

The switch only changes how the call is written. Argument order has to stay composer first, then the modifier. Nothing else in the emission sequence moves: the start of the reusable node, the create-or-reuse branch, and the measure-policy and setter updates stay as they are.

The entry form, the item list screen and the content lambda use the identical pattern and need the same import and call rewrite.

A test should confirm that the dialog still composes, and that modifiers such as the padding and the end-aligned row layout still reach the nodes.